When the video loop ad receives its ad list, listeners get an onAdReceived notification carrying the previous ad items and duration. On first load these are null and zero. The ad list is then reported a second time with the real values. Listeners should be told once, with the correct items and duration. Logging should also not crash when no items arrive.

In onReceiveAd, when adView exists and the state is neither DONE nor NONE, the code logs and then calls callback.onAdReceived(this.adItems, this.adDuration). It skips this call in AD_STATE_ADSELECTING. Only after that does it set AD_STATE_RECEIVED_ADURL and call dealReceivedAdItem(items). The comment there already says dealReceivedAdItem reports the new values. So the early call sends stale fields before they are updated, which is null and 0 on the first load. Consumers then see a bogus empty notification followed by the real one. I considered moving the early call after the fields are updated, but that would still report twice. Dropping it and relying on dealReceivedAdItem is cleaner, and it also removes the ADSELECTING special case.

The log line reads items.length directly, so a null items array throws before anything is handled. I'll guard it and log 0 instead. Whether dealReceivedAdItem itself copes with null items still needs a look. A test should check that a single ad receive produces exactly one onAdReceived, carrying the new items and duration rather than null and 0.